The dialog fragments, starting with the number picker dialog, call and override methods with short, unclear names (w1, N1, p, l, J1) instead of the normal Fragment and DialogFragment methods. This makes the code hard to read and review, and it is hard to tell which lifecycle hooks are really in use. The dialogs should read as ordinary Android dialog fragments and behave exactly as they do now.

Right now NumberPickerDialog builds a Bundle holding "id" and "originalValue" and passes it through w1. Its N1 override logs, calls super.N1, reads the bundle through p(), and builds an AlertDialog.Builder and inflates dialog_number_picker using l(). The yes button casts l() to EditLockoutActivity when id is 1 or 2 and to OptionsActivity otherwise, then calls J1. The no button only calls J1. From how they are used, these names map to setArguments, onCreateDialog, getArguments, getActivity and dismiss, so I am switching to those names and keeping the logic exactly as it is. I could add forwarding aliases in CustomAppCompatDialogFragment, but that would keep the unclear names around. Because of the @Override, the rename has to reach every subclass at once: PasswordDialog (which also has the t0 to onCreateView pair), WarningDialogFragment, InfoDialog, and probably more. The T and U string lookups there become getString. The base class still needs a look to confirm it does not define N1 or similar methods itself.

Behaviour should not change. getActivity() can still return null once the fragment is detached, and the casts still assume the caller matches the id, so I am leaving both as they are. A test should check that the "id" and "originalValue" arguments come back intact. It should check that id 1 and 2 reach setAllowedCount on EditLockoutActivity while other ids reach onEmergencyAllowanceChanged on OptionsActivity, each with the picker value. It should also check that both buttons dismiss the dialog.